The library's caller-level UI tests cover pages, widgets and the view pager, but nothing exercises dialogs or the view-switching animations the way a real caller uses them. I want tests that show a custom dialog and an overlay dialog loading a page from the UI file. They should check that each dialog lands in its own window with the placement its mode implies, that the scale animation settles, and that the dialogs dismiss. The tests should also check that the position-based animations switch views and build lazily inflated stubs the first time they are shown, so regressions there get caught.

The test class already plays the library's caller. It has an activity, a CallerLoader, a "ui_test" UI file, and helpers such as view() and settle(). The existing tests stop at the view pager. Dialogs and the animation classes are public surface that callers subclass or drive directly, and none of that is covered. I'm adding two tests in the same caller style instead of isolated unit tests, because the behaviour I care about comes from the library, the loader and the UI file working together.

For dialogs I need small caller subclasses. CustomDialog wants getUiConfigPath and onThemeChanged overridden, so CallerDialog returns "ui_test" and ignores theme changes. In onCreate it calls gotoPage("dialog", new CallerLoader(getContext()), null). OverlayDialog apparently needs less, so CallerOverlay only overrides onCreate to load the same page. I'm assuming the "dialog" page exists in the test UI config. That still needs checking, and I'll add it there if it's missing.

The dialog test first shows the custom dialog and settles. It then checks that the "dialog" view's root is the dialog window's decor view, not the activity's. The page should sit in a FrameLayout with CENTER gravity and a width of 400. That number depends on what the UI file declares, so I'll confirm it there. For scaleAnim, I set scaleX to 0.5, call the method, idle the main looper for 2100 ms and expect the scale back to 1. Clicking the root FrameLayout should dismiss, since tapping outside the page is the usual caller expectation. The overlay is the other mode. Its page should fill the width, with gravity BOTTOM | CENTER_HORIZONTAL, and the window type should be TYPE_PRIORITY_PHONE. Calling dismiss() should leave it not showing.

For JAnimation I add two plain Views to the "main" FrameLayout and push them at positions 0 and 1. I record onAnimationEnd positions in a list. Going to position 0 should leave a visible and b gone, and going to 1 should swap them. The recorded ends should be exactly [0, 1]. This pins both the visibility contract and that each switch fires exactly one end callback. I idle 1000 ms after each switch so whatever duration the animation uses has finished.

The stub case is the subtler one. A JViewStub takes a layout id, which I look up by name as "stub_content". It should start GONE. On first show through JStubAnimation it should be replaced in the parent by the inflated content, so indexOfChild(first) becomes -1. The inflated TextView should read "inflated" and keep the stub's 120-wide layout params. I find the inflated view by position: the second stub is still last in main, so the first stub's replacement is at childCount - 2. That index assumption only holds if inflation replaces the stub in place. That is the behaviour I want pinned down, so it's fine for the test to depend on it. Going to position 1 should then inflate the second stub, hide the first content, and leave the last child visible. The second stub is added without explicit params, which covers the default-params path.

Supporting changes in the test file are just imports: Context, Bundle, Gravity, WindowManager, TextView, Arrays, and the library's animation, stub and dialog classes. Outside the file, the "stub_content" layout with a TextView reading "inflated" and the "dialog" page entry probably need to exist in test resources. I'll verify both before relying on them.